On the online change (troco online) screen, a provider can tap send with the change field left empty. The screen should refuse, show an error on the change field explaining that the change is empty, and send nothing. This keeps an empty change from being transferred out of the provider's balance.

In the CorridaTelasTest flow for TrocoOnlineActivity, the test stores a SALDO of 50, sets the NumericEditText troco_online_edit_troco to 7.5, taps troco_online_btn_enviar, and waits for the screen to finish. Nothing checks what happens when the value is left blank. The rule I want is that an empty field is rejected on the screen itself. The message should appear as the error of the troco_online_textInput_troco TextInputLayout, using the string msg_troco_online_troco_vazio. Putting it on the layout, rather than in a toast, keeps the message next to the field the provider has to fix. The activity's send handler probably needs this check before it does anything else, and the string resource has to exist.

In the test, I tap send once before setting any value. I assert that the layout's error text equals msg_troco_online_troco_vazio, which needs an import of TextInputLayout. Then the existing path follows: set 7.5, send, wait for the end. That pins down both halves, that the empty case is refused with the right message and that a later valid value still goes through.